Compose plural resources currently come out with no sign of the quantity or of which plural form applies. They should resolve the way Compose itself picks a plural item, following the current locale's CLDR rule, so tests can check which form was chosen for a given count.

ResourceTexts can already turn a resource into bundled text with arguments through bundledText and withArgs. For plural resources there is no quantity-aware path. The forms' texts are not in the files, so the nearest faithful result is the resource's name plus the form that Compose would pick. That gives "items_count (one)" for 1 in English. The form should come from android.icu.text.PluralRules for Locale.getDefault(), because that is the CLDR selection Compose relies on. A hand-written one/other rule would break for locales like Russian with few and many.

I'll add a bundledPluralText that takes the quantity and args. It appends the selected form in parentheses and then applies withArgs as usual. The Compose textResource path that hands the quantity to pluralStringResource probably needs to call it; I still need to check that wiring. Tests should pin down English 1 → one and 4 → other, and Russian 21 → one, 3 → few and 5 → many. They should restore the default locale afterwards.